The property-handler interface in com.dorrobex.module has a cryptic name, ProHandler, which readers misread as "professional" or "procedure". Every view component (list, cell, text, button, slider, canvas, etc.) uses it. It needs a clear, descriptive name so the component layer reads plainly.

In ListViewHandler, getProHandler(Object view) casts the view to ListContainer and delegates to toProHandler, which returns the shared propertyHandler field. Both return types, plus the import, use the abbreviated com.dorrobex.module.ProHandler type. The type's behaviour is fine; only its name is unclear. So I rename the type to PropertyHandler and update the import and both return types here, including the generic PropertyHandler<ListContainer> on toProHandler.

I'm keeping the method names getProHandler and toProHandler as they are. getProHandler overrides the ViewComponent method, so renaming it would spread far beyond the type rename. Every other ViewComponent subclass has to move in step: CellHandler, list header and footer, picker, slider, button, media, progress, canvas, text and frame. Other callers and the module interface itself probably need a look too. The raw return type in the overrides stays raw. Compilation is the main check. A test could confirm that getProHandler on a ListContainer still returns the same propertyHandler instance.